The home tab of the main screen has no test, while the jokes, mall and me tabs each do. Nothing checks that home lists the latest bask order and its link to the game, the prize grid and its details screen, the banner ads and the pages they open, the scrolling notices and their dialog, or the shortcut buttons. A test for all of this is wanted. The notices line also has to advance under the test's clock, so that a tap reaches a later notice. Separately, the mall test should stop failing now and then while its list reloads.

MainTabsTest covers the jokes, mall and me tabs but not main_fragment. Each tab test starts with the same two steps: click a bottom button, then fetch the tab's view. The me test also loops over an array of id and class pairs, clicking each id and comparing the next screen's class. Home needs that same loop for its shortcuts, so I will fold both into small helpers. show() clicks a button and returns the tab. assertOpens() clicks each entry and checks the screen it opens. The existing tests then read more briefly, and the fully qualified ByteArrayInputStream becomes an import.

Home only has content when the server has data behind it, so the new test builds that data first. It creates a user and signs in. It ends an open session for a product and plays it through CompetitiveGamesTest's helpers, then waits for the score dialog. It ends the session again and posts a bask order through MySunburnActivity, waiting for the "晒单提交成功！" toast. On home, the bask list should then hold one row with the posted text. Its jump button should open CompetitiveGamesActivity with the id of the session now open for that product. The prize grid should hold one cell per product. Row 3 shows "智能手机 128G" and "500", its image loads, and a tap passes that product's id to MainDetailsActivity.

The banner is a ViewPager that creates no children until it is measured and laid out. So after the adapter arrives I measure it at a fixed size, 480 by 240, and lay it out. I also check that main_ll holds three indicator views. Which ad comes first is not fixed, so I fetch the url from the intent a tap opens and only require the page title to be one of the three known ad titles. For the notices, I check that the first shown line is "欢迎来到答题赢奖品". Then I advance the main looper in 100 ms steps, for at most 3000 ms, until the shown child changes. A tap on the current line must then open a dialog with the text about posting prize photos.

That last step is why MarqueeView itself must change. It extends ViewFlipper, and ViewFlipper probably only runs its timer while it believes it is attached, visible and the user is present. Under Robolectric that state is unlikely to hold, so the line would never move. I will base MarqueeView on ViewAnimator instead and drive it with a Runnable that calls showNext() and reposts itself after INTERVAL. That behaves the same on a device, and the test clock can move it. startWithList() must first remove any pending callback so that a second list does not start two timers, and it only starts the timer when there is more than one line. Whether the view should also stop its callbacks when detached still needs a look.

The mall test has its own timing problem. The tab probably asks for its sessions twice on opening, from onActivityCreated and from onResume. If the second answer lands after a category click, it overwrites the filtered list. I will wait briefly after the first checks so both answers arrive, then idle the looper before filtering. The mall test's waits also read row 0 while the list may be empty during a reload. A helper that first requires at least one item avoids reading a row that is not there.

The new test pins down the bask row text and the session id behind its jump, the prize count, the contents of row 3 and its product id, three banner dots, an ad page with a known title, and three notices that advance on the clock. It also pins down the screens behind recharge, earn beans, recent transactions, the transaction, casino, arena and see all.